Three driver screens are unreachable in the new navigation. The staff driver's transport request (opened from the staff task details while the driver's waybill is not open), the add-assistant search (opened from its assistant button), and taking a transport request (opened from a transport request's details) all have destinations. The central mapping from destination to screen entry does not handle them, so opening one gives no screen. Each of these destinations should open its proper screen, so staff and drivers can finish these flows.

navEntryOf maps each Destination to a NavEntry with a `when`. Each branch uses the destination as key and its toString() as content key, passes an empty argument map, and wraps a RouteScreen typed by a view model and its view state that draws a DriverScreens body. StaffTransportRequestScreen, AddAssistantScreen and TakeTransportRequestScreen in app.navigation3 have no branch here. Any code that navigates to them lands on no screen, or on whatever the `when`'s fallback does. I still need to check what that fallback is.

The fix is one branch per destination, following the existing pattern. The staff request uses StaffTransportRequestViewModel with StaffTransportRequestViewState. AddAssistant uses AddAssistantViewModel with AddAssistantViewState. Taking a request is different because its state holder is a presenter, TakeTransportRequestPresenter, not a view model. RouteScreen's type parameter is probably bounded loosely enough to accept it, but I need to confirm that. I could write a special composable for the presenter case. Keeping the uniform RouteScreen shape is better, because it keeps lifecycle and keying the same as the neighbouring entries. I place the entries next to related driver entries and add short comments saying where each screen is opened from.

Other work is needed outside this mapping. The DriverScreens bodies StaffTransportRequestScreen, AddAssistantScreen and TakeRequestContent must exist with matching signatures. The view model factory must be able to build each of the three state holders. The take-request presenter reads its route from the destination, so that parameter must be passed through. A test should navigate to each of the three destinations and check that the expected screen renders. It should also check that two take-request destinations with different routes get separate entries, since the key is the destination itself.